The sorting operation store does not handle records with a missing field. When a sorting task has no site code, or any other of its six identifying fields left unset, the value is saved as null. Later updates to that record match nothing. Marking it uploaded, resetting it for resend, and the transactional save all leave the row as it was, and no error is raised. A sorting record with a null field should be found and updated like any other. A field that is empty but not null should still match only that exact value.

Each of the three update paths in SortingOperatingLogic builds its where clause by hand from six fields: type, palletCode, siteCode, subBillCode, billCode and sortUserCode. Every value goes through a private escape helper and is wrapped in quotes. That helper calls String.valueOf on the value before doubling single quotes, so a null field becomes the four-character literal 'null'. A row whose column holds a real NULL is never equal to that text. In SQL it is not equal to anything under the equals operator either. The update therefore touches zero rows and the caller never learns of it. The first path sets uploadStatus to 1, guarded by uploadStatus != '1'. The second resets uploadStatus to 0 and stamps sortTime. The third runs inside a transaction, sets uploadStatus to 1 and stamps sortTime. All three share this flaw.

Fixing only the value is not enough. Making escape return an unquoted NULL would give "siteCode = NULL", which still matches nothing. A null value needs the whole comparison to change to an IS NULL test. So the helper has to take the column name as well as the value and produce the full condition. For a non-null value it should give the quoted, quote-doubled equality as before. For null it should give "column IS NULL".

FocusTrayLogic has the same problem through its own sqlValue helper, used in a seven-field where clause. Rather than keep two private copies with the same gap, I am putting one static helper, sqlEquals, on DBAdapter and calling it from both classes. The private escape in this file then has no callers and goes away. I am also rewriting the comment on the first update path, which today says a null becomes the text null. After this change it will say a null matches only rows where the column is null. I still want to check whether anything else in the project builds where clauses the same way. I also want to check whether updateSQL2 could take bound arguments instead, because that would be cleaner. It takes a plain string today, though, and changing that signature reaches further than this fix needs.

Some edge cases. An empty string is not null, so it must still become a quoted '' equality and must not fold into IS NULL. Those rows stay distinct. A row that actually stores the literal text "null" used to match a null field by accident and will no longer do so. I think that is correct. Quote doubling has to survive the move into the helper, so a value containing an apostrophe still stays inside its literal. The trailing uploadStatus != '1' guard on the first path is a fixed condition and is unchanged.

The where strings stay joined with " and " in the same field order, so apart from null handling the matched rows should be the same as before. In the second and third paths the last field closes the clause itself, because the helper returns a complete condition. The old closing quote concatenation is no longer needed.

For tests, the existing store test builds a SortingEntity with every field set. I am dropping its site code so the record is inserted with a null. A test then needs to show that each update path actually changes that row: after the update, uploadStatus and sortTime should read back with the new values. On the tray side there is a matching case. A tray saved with a null siteCode, when passed to updateTypeAndStatus, should end up with type '3'. It is also worth checking that a value containing a single quote still updates the right row.